Email alarm actions interfere with each other. Only the first email action used in the process gets its own mail host, port and sender, and later actions silently use those settings. An action with no 'from' property should also fail with a clear error about the missing sender.

EmailAlarm builds its mail session with Session.getDefaultInstance(mailProps, null). That returns the process-wide default session, so the properties in force are those of the first call in the JVM. A second email action with a different host, port or sender quietly reuses the first one's. Caching or keying sessions myself would add state for no gain. Session.getInstance gives each action its own session built from its own mailProps, and setDebug still applies to that session. While here I also look at the sender. If 'from' is null, new InternetAddress(from) fails in a way that says nothing about the real cause, so I throw an AlarmActionException naming the missing 'from' property before that point.

SmsAlarm sends through an email action, so it needs matching care. Its initEmailAction logs failures and leaves exec null. That path now raises a clear exception when the action type lookup fails and when exec ends up null. Tests should check that two email actions with different hosts keep separate settings, and that a missing 'from' produces the new message.